The energy screen's device list uses an adapter called DeviceListAdapter2. The name says nothing about what the adapter does, and the "2" suffix hints at a leftover second attempt. Rename it so the name says it serves the energy view's meter and device selection list. Behaviour must stay exactly the same.

The adapter behind the device list in EnergyFragment is DeviceListAdapter2. Its doc comment describes a device selection list split into a meter section and a device section. The fragment holds it in a field, creates it lazily with the activity, the handler and listWidthMode, and sets it on deviceList. The "2" says nothing about purpose and invites confusion with any other device list adapter, so I'm giving the class a name tied to its use, EnergyDeviceListAdapter. It matches the existing EnergyDeviceClickListener and EnergyFragment. I'm renaming rather than wrapping or subclassing because an alias would keep the vague name alive.

This is a pure rename. The constructor signature and superclass stay the same, and the source file moves to match the class name. Every reference has to follow. In the fragment that means the import, the field type and the constructor call. The package-private helpers that hold an owner reference also need updating: MessageClickListener, SectionCheckListener and EnergyDeviceClickListener. I still need to search for other uses, including layouts or reflection. No new behaviour needs a test. Compiling the project and opening the energy screen to confirm the list still fills and selects is enough.